The app still relies on Tencent's XG push SDK for tagging devices, including broker tags and per-user tags. We want that push integration dropped from the app so the project no longer depends on the SDK. The unit tests must still compile and pass afterward.

The MainAppTest suite has a test, deleteTagAllRemovesEveryTag. It calls app.setTag with MainApp.XG_TAG_BROKER and with "b1", then checks through XGPushManager.getTags that two tags exist. After app.deleteTagAll it checks that the set is empty. This is the only place in the file that touches the Tencent library, and it is the only reason the XGPushManager import is there. Once the XG dependency and MainApp's tag helpers go away, probably along with the XG_TAG_BROKER constant, this test stops compiling and the whole test class breaks with it.

I could rewrite the test against some replacement tagging API. Nothing takes over the tag behaviour, though, so there is nothing meaningful left to assert, and I delete the test and the import. The city test, which writes through CitySP_ and reads getCurrCity, stays as it is. I still need to check whether assertTrue has other users in this file, so its static import doesn't go stale. Elsewhere I still have to remove the SDK from the build, take out the manifest receivers and services, and delete any other callers of setTag or deleteTagAll.